The vaccine list screen, along with the deworming list and the vaccine and deworming dialogs, gets its localized strings through `c0.c(...)` from the blankj utilcode package. Nobody reading the code can tell what that call does, and it is tied to an unclear name rather than the library's documented API. Every place in these screens that resolves a string resource for a title, toast, dialog button or row label should use the library's plainly named string lookup. The text users see, and the behaviour, must stay exactly as they are.

In this fragment every user-visible string resource is resolved through `c0.c(R.string.x)`, imported from `com.blankj.utilcode.util`. That covers the navigation right title that switches between `R.string.e5` and `R.string.j8` in `updateManageMode`, the `Q3` success toast in `onAddResult`, and the `D9` "nothing selected" toast. It also covers the `M3` title and positive button and the `S1` negative button of the delete confirmation in `showDeleteDialog`, plus the four label prefixes in the adapter's convert (`uj`, `sj`, `Ee`, `he`) that sit in front of the vaccine name, dose, inoculation time and update time. Each call returns a string for a resource id, but the name `c0.c` says nothing about that, so every reader has to go look it up.

The fix is to call the library's own named entry point, `StringUtils.getString(int)`, which lives in the same utilcode package and gives the same result from the application context. I considered two alternatives: keeping a local alias, or switching to the fragment's `getString`. An alias just keeps the opaque indirection around. Switching to the fragment's `getString` would change the context used, and it would not work cleanly inside the adapter, which has no fragment reference. `StringUtils.getString` is a straight one-for-one swap at every call site, including inside the adapter, so it is the least risky choice.

The same pattern runs through the sibling screens that change together with this one: the deworming list fragment, the deworm dialog and the vaccine dialog. All of them use `c0.c` the same way for toasts and the `M3`/`S1` confirmation buttons; the deworm dialog also uses it for picker titles (`g4`, `e4`), and the dialogs use it for the save/edit toasts (`tf`, `J8`). Each file swaps the import, so after all of them are done `c0` should have no users left in these screens. Other files probably still reference it, and a project-wide search needs a look before anyone considers dropping it.

Edge cases are few because the data flow stays the same. The label prefixes are still joined to their values with a single space, and the "-" fallbacks for missing dictionary names and times remain. The hard-coded Chinese confirmation message with the selected count remains untouched; moving it into resources would be a separate change. The manage-mode toggle still clears selections as before. The one real risk is that `StringUtils.getString` and `c0.c` could differ for some resource, for example by resolving against a different locale or context. Both come from the utilcode package, and I expect them to agree, but I should still check that app-level locale switching, if the app has any, applies to the application context.

This change touches nothing else in the file: not the paging reset after an add, not the status-gated visibility of the `tg` view, and not the 24-hour time pattern choice.

For verification, a test or manual check should confirm that each screen shows the same text as before in both manage and normal mode. The delete dialog should show the right title and buttons, the empty-selection and success toasts should show the expected strings, and list rows should render the prefix followed by a space and the value, or "-" when the value is missing. A simple unit-level check could compare `StringUtils.getString(id)` with the context's `getString(id)` for the ids used here.